The media source utilities compare buffer positions and track types against bare magic numbers: -9223372036854775807L for an unset time, Long.MIN_VALUE for end of source, and -1 for an unknown track type. Readers have to know by heart that these values carry special meaning in media3, and a mismatch between the literal and the library's sentinel would go unnoticed. The sentinels should be expressed by their named media3 meaning, so the intent is obvious and stays tied to the library. The same cleanup applies to the DASH UTC-timing source, which returns the unset-time literal too. Behaviour must not change.

Right now resolvePrimaryTrackType returns -1 when the loader is neither a ChunkSampleStream nor an HlsSampleStreamWrapper, and null also lands there. The max buffer-start helper skips loaders whose getBufferStartPositionUs equals -9223372036854775807L. It returns that same literal when the maximum never moves off startUs. The min buffered-position helper does the same thing with Long.MIN_VALUE. All three numbers are media3 sentinels written out raw. I want them replaced with C.TRACK_TYPE_UNKNOWN, C.TIME_UNSET and C.TIME_END_OF_SOURCE from com.bitmovin.media3.common.C. That class has to be imported.

The only goal is readability and keeping in step with the library. The values have to stay the same. C.TIME_UNSET is Long.MIN_VALUE + 1, which is the -9223372036854775807 literal, and C.TIME_END_OF_SOURCE is Long.MIN_VALUE. C.TRACK_TYPE_UNKNOWN is -1 in media3, so it probably matches here too; I'll confirm that in the bundled C class. I could add a private constant per helper, but that would just repeat the library's names. Using C directly is clearer and follows media3 if it ever changes.

Some things stay exactly as they are. Equality against startUs still returns the sentinel, so an empty list, or a maximum or minimum equal to the start, still gives TIME_UNSET or TIME_END_OF_SOURCE. The comments that describe that fall-through still apply. Neither helper's start value changes. In DashMediaSourceWithUtcTiming the window-overflow branch returns the same literal, so it and its example comment switch to C.TIME_UNSET as well. I should search the rest of the project for any other raw copies of these values and change them in the same pass.

Tests should pin down that behaviour is unchanged. An unknown loader type gives -1. An empty list gives the unset or end-of-source sentinel. Loaders reporting the sentinel are ignored when computing the max or min. A real value beyond startUs is returned as it is.